In ConfigManager, the EnvironmentType parameter of both getIUSHydrationUrl and getQBOHydrationUrl is named pEnvurl. That name suggests a URL string is being passed in, but the parameter is really an environment enum used to pick a URL. Readers and IDE parameter hints are misled about what to pass. The parameter should carry a name that says it is an environment type. The methods' behaviour, signatures and call sites must stay exactly as they are.

Both hydration-URL getters take an EnvironmentType and name it pEnvurl. In getIUSHydrationUrl, the method checks the parameter for null and then uses its name() to look up the iusHydrationUrl map. In getQBOHydrationUrl, the method checks it for null and passes it to qboHydrationUrl.getUrlForEnvironment. In neither method is the value a URL. The name pEnvurl blurs it with the URL strings these methods return, such as anIUsHydrationUrl and anUrlForEnvironment. I want the parameter named pEnvironmentType. That keeps the p prefix the class already uses, as in pSessionQBOBootStrapBearerToken, and states the real type.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The parameter type, the final modifier on the QBO method's parameters, and every expression stay the same. I will update every use within each method body, including the null check, the map lookup and the getUrlForEnvironment call, so none of them refers to the old name. I am deliberately not touching the logic. The comment in getIUSHydrationUrl notes that isEmpty can throw when iusHydrationUrl is missing from the config file. That behaviour is out of scope here. Mixing it into a rename would make the rename harder to review.

No new test is strictly needed, because behaviour does not change. The existing tests for both getters should still pass as they are, and a compile check confirms that no stale reference to pEnvurl remains. It is probably worth searching the project for pEnvurl in case javadoc or other members elsewhere use the same misleading name.